Every image the loader decodes is kept at full 32-bit colour, even opaque photos in long lists where memory is tight. Callers need a per-request option to decode at a lower-memory colour depth when they don't need transparency. The default must stay as it is, so existing callers see no change.

ImageLoaderOptions is an immutable value built by its Builder. It already carries placeholder, error, centerCrop, disk-cache and resize settings, and the loader maps these onto the Glide request (override for width and height, for example). Nothing covers bitmap config, so Glide's default decoding always applies. I'll add a small DecodeFormat enum with ARGB_8888 and RGB_565 inside the options class, rather than exposing Glide's own DecodeFormat. The options API stays independent of Glide that way, the same as the other fields. The Builder field defaults to ARGB_8888 so current behaviour is kept. A decodeFormat setter returns the builder, and the private constructor copies the value across like every other field.

In LZImageLoader, right after the override handling, I add format(PREFER_RGB_565) only when RGB_565 is chosen. Otherwise the request is left alone. Glide treats this as a preference, so images with alpha may still decode with transparency. The Javadoc says RGB_565 has no alpha, which covers the case where it is used. A null passed to the setter would simply fall through to the default path, so I won't guard against it. Tests should pin down three things: the default is ARGB_8888, the setter stores RGB_565, and only RGB_565 applies the Glide format.